Group update notifications are sent and handled as bare integers: 0 for join, 1 for leave, 2 for dismiss, 3 for update, 4 for create and 5 for icon change. Every sender and every listener has to remember this mapping, so a wrong number silently misroutes an update. The action codes should be named, so that call sites say what they mean and stay consistent across the group screens.

In the create/edit screen today, addGroupAndExit calls notifyGrouInfoUpdate with 4, updateAndExit passes 3, and the icon-upload success path passes 5 after caching the rect and round bitmaps. The listeners decode these numbers by hand. The rank screen switches on 0, 1, 2, 3 and 5. The profile screen checks 3, 0 and 5. The list screen treats 0 and 4 as add, 3 as update, and 1 and 2 as remove, and it short-circuits 5 before posting to the UI thread. Nothing ties a sender's 4 to a listener's 4 except memory, and the existing comments even restate the numbering to make it readable.

I want the meanings defined in one place, on GroupMsgManager.OnGroupUpdateListener, with the values kept as 0 through 5: ACTION_JOIN, ACTION_LEAVE, ACTION_DISMISS, ACTION_UPDATE, ACTION_CREATE and ACTION_UPDATE_ICON. Keeping the values unchanged means this is a pure rename and any code I miss still behaves the same. Putting them on the interface, rather than in a separate constants class, means the activities that implement the listener can use the bare names. This screen does not implement it, so here I qualify them through GroupMsgManager.OnGroupUpdateListener. An enum would be stricter, but it would change the notifyGrouInfoUpdate signature and every switch, which is more churn than this needs. The senders and listeners in the rank, profile and list screens change at the same time. A test should confirm that each constant keeps its old integer and that create, update and icon change still reach the list screen's add, update and reload branches.